The borrow-money fragment has picked up clutter that makes it harder to read and maintain. The field holding the header binder is called `tableBinder` even though it is a `LoanHeaderAdapter`. The item list is declared with a fully qualified type name. The response body is fetched twice. `bindList` computes a local it never uses. A null check tests the same condition twice. Please tidy these spots so the names and code say what they actually do. Behaviour must stay exactly the same: the same list order, the same listeners and the same cleanup on destroy.

The fragment keeps a `LoanHeaderAdapter` in a field named `tableBinder`. It registers that adapter for `HomeData`, hangs the withdraw listener on it, and calls `stopNotice` on it in `onDestroy`. The name points at a table, which misleads anyone tracing where the header's notice switcher gets stopped. I'll rename the field to `headerBinder` in every place it is used: the declaration, `setupBinders`, the registration, `setupListeners` and `onDestroy`. That matches its siblings `foldBinder` and `carServiceBinder`. The `items` field is declared with the fully qualified multitype `ItemList`. Local code already uses plain `ItemList`, so the short name should resolve the same way; I'll still confirm the import is present.

The refresh callback already has `body` from the response, null-checks it, and checks that `getCode()` is 0. It then calls `response.body()` a second time into `body2` just to call `getData()`. I'll read the data straight from `body`. It is the same object, and it has already been checked for null. In `bindList`, the `sections` local is assigned and never read, so it goes. The two temporaries `items1` and `items2` add nothing, so I'll inline them into `addAll`. The order stays header, then the current table items, then the mall data, then the tip footer. In `getCurrentTableItemList`, the guard tests `sections == null` twice. I'll drop the duplicate and keep the size-zero check, so an empty or null list still returns an empty `ItemList`.

I'm choosing renames and inlining over deeper restructuring. One option would be merging `getCurrentTableItemList` calls, since the withdraw listener rebuilds the list just to test emptiness. Changing that could alter timing or the data the listener sees, and this work is meant to be behaviour-neutral. The sibling adapters get the same treatment. The holder fields in `LoanHeaderAdapter` become `repayLayout` and `withdrawLayout`, but their view ids stay as they are. A method in `LoanSurplusCardAdapter` becomes `bindTip`, a local in `LoanServiceItemsContainer` becomes `cellWidth`, a stray `;;` goes, and a few stale comments get fixed.

Testing is mostly a regression check. A fragment test should confirm that after a successful refresh, the adapter holds the `HomeData` header first, then the table items, then the mall items, then a `TipData` carrying `loanData.footer`. It should cover a null and an empty `loanData.list`, check that tapping withdraw still reaches the listener, and check that `onDestroy` stops the header notice.